The dialog for creating a new drawing layer still takes its parent properties as the old AbstractProperties type. The codebase is moving to ALcyProperties. The dialog's constructor needs to accept the new properties type so that callers using the new type can construct it without converting or adapting.

The NewDrawingLayerDialog constructor takes an ILcyLucyEnv, a layer filter, a model descriptor string and an AbstractProperties parent. Elsewhere, classes such as ExtremePointPainterProvider, ViewTreeCodec, DescriptorParser, the parameter combo boxes and RotationPanel2 are switching their properties parameters to ALcyProperties. ViewTreeCodec also moves from MapProperties to TLcyStringProperties and from setString to putString. If this dialog keeps the old type, it becomes a mismatch, and callers that already hold an ALcyProperties cannot pass it in. I could keep an overload for AbstractProperties, but the surrounding classes are switching outright, so I'm doing the same here rather than carrying two parallel signatures.

The change itself is only the import and the parameter type. I still need to check how aParent is used further down the constructor and in any helpers, since renamed methods like putString may also apply here. Every caller constructing this dialog needs to pass an ALcyProperties. A compile across the project, plus a quick test that the dialog builds with an ALcyProperties parent, pins it down.